Replying to a comment push notification straight from the notification shade does not work reliably. Comment direct reply should work whenever such a push arrives, including when the app process was started only to show that notification. The reply should reach the comment handler instead of failing.

PushDirectReplyCommentHandler keeps a lateinit `information` in its companion. Only its `init()` fills it: it takes the comment reply information from PushDirectReplyInformation and sets its receiver to PushDirectReplyCommentHandler's class. SportsApplication.onCreate starts the trackers and sets up the drawer image loader, but it never calls that `init()`, and probably nothing else does either. So the comment reply information may never get its receiver, and anything that reads `information` first would fail on the uninitialized lateinit. Inside `init()` I'm also moving to property syntax, `commentReplyInformation` and `receiver =`, so it matches how PushDirectReplyInformation is now exposed.

I call `init()` from Application.onCreate, after `installReferrerTracker.trackReferrer(this)`. That is the one place certain to run before a push is built or a reply intent is handled, even when there is no activity. Initializing lazily from some screen would miss cold starts caused by a notification. I still need to check that `init()` does not depend on injection that is not ready at that point. A test should confirm that, after the application starts, the comment reply information's receiver is PushDirectReplyCommentHandler. It should also check that a direct reply from a freshly started process is handled without a crash.